Our Compose recomposition lambdas, like the notify-when-available form content, use a helper from an internal ML Kit package to adjust their changed flags before re-invoking the composable. That couples UI code to an unrelated internal library. They should use the Compose runtime's own flag-update call.

Right now NotifyWhenAvailableFormContent.invoke re-calls NotifyWhenAvailableContent.FormContent with the stored arguments. It passes the stored `$changed` with bit 0 forced on, run through s_2.r from com.google.android.gms.internal.mlkit_common, and `$default` as it is. The invoke's own p2 goes unused. It is unclear what s_2.r really does. What the code needs is Compose's flag update, and that belongs to androidx.compose.runtime. So I swap the import and the call for updateChangedFlags. I keep the `or 1`, the argument order and `$default` exactly as they are. Only the source of the helper changes.

The same pattern runs through many recomposer classes: address, voucher, message block, checkout, advent door and others. One search file only imports s_2, so its import changes too. The Java lambda needs the fully qualified RecomposeScopeImplKt.updateChangedFlags. After that, no reference to the ML Kit internal package should remain. A test should check that a lambda built with stored flags 6 passes 7, or whatever updateChangedFlags returns for 7, to the composable, and that defaults pass through unchanged.